The complaint chat adapter does not compile cleanly against the libraries the rest of the app uses. It relies on a JSON helper and on view-holder methods with unclear single-letter names. The mixed text/picture/video message should parse with plain Gson and use the standard holder calls for the click listener and visibility flag, as the other adapters now do. The complaint chat screen also needs somewhere to hand the adapter the session's handling reason before each list load.

For message types 20 and 220, the adapter registers a child click on view 2131296443 through helper.c and loads the avatar. It then parses the content as a MsgModeBean using a json.GsonHelper instance inside a try block guarded by JsonParseException. Finally, helper.k sets the 2131296443 flag to true when currentUserId equals the sender and to false otherwise. The comments say this flag logic runs even when the content is empty or fails to parse. The meanings of c, k and GsonHelper are unclear. The other adapters in this set now use addOnClickListener and setGone on BaseViewHolder and plain com.google.gson.Gson, so I'm matching that here.

The swap is one-for-one. I'm using new Gson() in place of the helper and keeping the same fromJson(content, MsgModeBean.class) call. The JsonParseException catch keeps working, because Gson throws that hierarchy. addOnClickListener(2131296443) keeps the click routed through the adapter's child-click callback. setGone(2131296443, bool) takes the same boolean as before, so the sender check keeps its current direction. I'm not rewriting the parsing or the grid filling, and the empty-content path still reaches the flag.

I also need a package-visible String reason, defaulting to empty, that ComplaintChatActivity assigns before each list load. The activity side still needs checking to confirm it sets the field before notifying the adapter. A test should check three things: a type-20 item from the current user makes the view visible, an incoming one hides it, and malformed JSON still applies the flag without crashing.